The address book's pinyin helper can crash on some contact names. If the pinyin library gives back no readings for a character, the code still reads the first reading and fails. Any character without a reading should pass through unchanged, so every name still gets a spelling and a sort letter.

Right now pinyinOf passes on whatever PinyinHelper.toHanyuPinyinStringArray returns, and returns null when a BadHanyuPinyinOutputFormatCombination is thrown. Both toPinyin and toFirstLetters only guard against null before reading py[0]. The library can probably also return an empty array for some characters. In that case py[0] throws and the whole name fails to convert. Both callers would break in the same way.

Adding a length check at each caller would work, but then every caller has to handle two "no reading" cases. It is cleaner to have pinyinOf never return null: it turns both a null result and the exception into an empty array. The callers then check only py.length > 0 and fall back to the character itself. A short doc comment records that contract. Tests should cover a Chinese name ("张三" gives "zhangsan" and "zs"), a mixed name like "Tom李" giving "Toml", and digits-only names, which should get the "@" letter and sort last.